The teacher module's API interface declares its endpoints with single-letter types and annotations such as `j`, `f_2`, `o`, `e_2`, `c_2` and `d_2`, imported from packages like `b.a` and `e.b`. It is unclear what these are, so the interface is hard to read, review and change. Other service interfaces and the teacher contracts need the same cleanup. I want every teacher endpoint declared with the standard Retrofit HTTP annotations and an RxJava reactive return type. Paths, HTTP methods, form field names and return payloads must stay exactly as they are, so callers and the server see no difference.

The teacher API interface declares six endpoints. Two are plain reads marked `f_2(a = ...)`: the teacher classify list and the province filter info. Four are form posts marked with both `e_2` and `o(a = ...)`: two overloads of the teacher list, the teacher detail and the teacher course list. Parameters are bound with `c_2(a = "name")` for single fields and `d_2` for a whole map, and every method returns a `j<...>` wrapping `ListResult` or `Result`. Going by how they are used, the pattern matches Retrofit: `f_2` acts as GET, `o` as POST, `e_2` as form-url-encoded, `c_2` as Field and `d_2` as FieldMap. `j` acts as the reactive stream type the presenters subscribe to, probably RxJava's `Observable`. The real cost is that nobody can read this without working that mapping out first.

So I replace each annotation with its Retrofit equivalent from `retrofit2.http` and swap `j` for `io.reactivex.Observable`. This is a rename, not a behaviour change. The path constants (`TEACHER_CLASSIFY`, `TEACHER_LIST`, `TEACHER_PROVINCE`, `TEACHER_DETAIL`, `TEACHER_COURSE`) stay the same. Every field name string stays exactly as it is, including the misspelled "teacher_classfiy", because the server expects that spelling. I write `@Field("id")` in the short form, since Retrofit's `value` element lets me drop the key. I considered keeping the old names behind aliases, but annotations cannot be aliased that way, and a wrapper type would only add another layer nobody can read.

The order of checks matters. Every `e_2` must become `@FormUrlEncoded` next to its POST. Retrofit rejects `@Field` or `@FieldMap` without it, and rejects `@FormUrlEncoded` on a GET. The two GET methods take no parameters, so they need no form annotation. The two `getTeacherList` overloads differ in their parameter lists, one taking a map and one taking four ints, so they still resolve separately after the swap.

Changing the return type breaks everything that names `j`. `ITeacherDetailModel` and `ITeacherListModel` in the teacher contracts declare `j<...>` methods, so they must move to `Observable` in step. The model implementations and presenters that call these methods probably import `b.a.j` too and need a look. The same annotation set appears in the user module's `HttpApiService` and the main module's `MainApiService`. Those files also use `p`, `s`, `t` and `u`, which by usage map to PUT, Path, Query and QueryMap, so I convert them consistently rather than leave mixed styles across modules.

For tests, the strongest check builds the interface through a real Retrofit instance against a mock server. The test should confirm that each method sends the expected HTTP method and path, that form bodies carry the exact field names (including "teacher_classfiy", "is_pc" and "limit"), and that responses come back as `Observable` emissions of the right bean types. Even simply calling each method on the service proves the annotation combinations are valid, because Retrofit checks them when it parses each method.